When a player is downed on the server, their own client never learns about it, so the HUD keeps showing them as a normal player. The client should reflect the downed state as soon as the server reports it, and clear it again once the player is no longer downed.

Right now PlayerHud registers a global receiver only for HudPayload, which drives show() with the active flag, points and mates. It also hooks DISCONNECT so the HUD doesn't carry over between servers. Nothing tells the client that its own player is downed, even though the server tracks it. So the HUD can't switch into a downed presentation. The server side probably already sends, or is about to send, a DownedPayload carrying a numeric level. I'll add a receiver for DownedPayload.TYPE that calls setDowned(payload.level() > 0). That way a level of zero clears the state and any positive level sets it, and the HUD stays a plain boolean.

Mapping level to a boolean here, rather than folding it into HudPayload, keeps downed updates separate from the points and mates refresh. Downed updates can then arrive on their own schedule. I still need to check that setDowned exists and that the disconnect handler resets it, so a stale downed flag doesn't survive into the next server. A test should pin down that level 0 clears the flag and a positive level sets it.